When a viewer taps Reply on the riff player, the player closes and opens the recorder straight away, even if the app does not yet hold camera permission. Recording then starts without the camera being available. Reply should first ask for camera access and only go on to the recorder once the user grants it. Until then, the player should stay open.

Right now the test for cached riffs clicks ibReply and immediately expects the player to be finishing and the next started activity to be RiffItRecord, so Reply goes straight to recording with no permission check. The production fix is in the player's reply handling, not in this test. When CAMERA is not granted, the handler should request it with request code 200 and keep the activity alive. Its onRequestPermissionsResult should then start RiffItRecord and finish once every requested permission comes back granted. I'd rather wait for the result than merely ask and carry on, because a recorder started without the camera is useless. Denial and partial grants probably need handling as well, likely by staying on the player.

I'll extend the existing cached-riff test rather than write a new one, since it already gets a player to the point of tapping Reply. I'll deny CAMERA through the application shadow and click Reply. Then I'll assert the player is not finishing and that the last requested permission used code 200. Next I'll feed back an all-zero result array, which means all granted, and keep the existing checks that the player finishes and launches RiffItRecord. The test name should say that reply asks for the camera.